The recorder action behind pause, resume, active/paused checks and amplitude readings no longer lines up with the rest of the recording code. The surrounding files now use `recorder.RecordState` for states and `kotlin.Unit` for the empty return value. This class still refers to an older session type, an older state enum, the recorder's old session field and state setter, the point's old `x`/`y` fields, and the old unit object. It should compile against the current recording API and behave exactly as it does today for every action kind.

Today this class switches on `kind`. Case 0 resumes the audio recorder. Case 1 reports whether a session exists with a non-null state other than STOP, so a paused session counts as active. Case 2 compares the session's state, or null when there is no session, against PAUSE. Case 3 builds a map with the keys "current" and "max". It reads them from a DoublePoint and falls back to -160.0 for both when there is no session or the session is stopped. The default case pauses according to the engine's ordinal. Cases 0 and default return the shared unit object `a0_2.a`. All of this goes through `RecordingSession`, `app.state.RecorderState`, the recorder's `session` field, `setState`, and the point's `x`/`y`.

The neighbouring recording files already import `recorder.RecordState`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So this class is the one that has fallen out of step, and it needs to follow them. The recorder probably now exposes its live session as `current` of type `Wrapper`, and changes state through `transition` rather than `setState`. The point's coordinates are probably named `horizontal` and `vertical`. I still need to check each of these against the recording classes before relying on them.

I could add a small adapter that converts between the old and new state enums, or keep a local alias for the old unit object. That would leave two vocabularies for the same concept and make later readers wonder which one is real. Renaming in place keeps the control flow identical and matches what the other files already did. Returning `Unit.INSTANCE` is also what other callers of `fd.a_2` will expect now.

The edge cases must survive untouched. A null session or null state is inactive. With no session, case 2 compares null with PAUSE and gives false. A STOP session in case 3 is nulled out, so the -160.0 defaults apply. In the pause path, `stateHandler.notifyPause` must still run before the transition to PAUSE: unconditionally for ordinal 0, and for ordinal 1 only when `engine.pause()` returns true. The ordinal that does nothing and the branch that throws for any other ordinal stay as they are. The "current" and "max" keys must keep mapping to the first and second coordinate respectively. Swapping `horizontal` and `vertical` would quietly invert the amplitude readout.

A test should cover each kind against a null session, an active session, a paused session and a stopped session. The active and paused flags must come out right. The amplitude map must equal the defaults when stopped or absent, and otherwise carry the session's values under the right keys. In the pause path, the listener must be notified before the state becomes PAUSE, and nothing should happen when the engine refuses the pause. Cases 0 and default should return `Unit.INSTANCE`.